The full-width-to-half-width conversion loops in Hb33Activity all write the ASCII space back with a redundant (char) cast on a char literal. The cast does nothing, but it reads as if a conversion were happening. It also draws "redundant cast" warnings from the IDE and static analysis in every copy of the loop. I'd like these assignments cleaned up so the code says what it means and the warnings go away. The conversion behaviour must stay exactly the same, including the arithmetic branch that really does need its cast.

Each copy of the conversion loop in Hb33Activity takes a string, turns it into a char array and walks it. The ideographic space U+3000 becomes an ASCII space. Anything from '！' to '～' is shifted down by 65248. Everything else falls into an else branch that these lines don't fully show. In the space branch, the assignment is written as c[i] = (char)' ' in some copies and c[i] = (char) ' ' in others.

The cause is simple. ' ' is already a char literal, so casting it to char is a no-op. Tools flag it as a redundant cast, and a reader may wonder whether a widening or narrowing step was meant. The fix is to assign the literal directly as c[i] = ' '. There is no behaviour question here, because the compiled constant is identical.

The code next door might suggest other ways to do this. One is to make the space branch look like its neighbour, for example writing (char)(c[i] - 12256). Another is to fold the loops into one shared helper, since the file repeats the same loop many times. I'm not doing either. The subtraction form would hide the intent that the file's own comment spells out: U+3000 is not 65248 away from U+0020, so it gets a literal. Merging the copies is a bigger refactor with its own risk, and it goes beyond removing a misleading cast. The cast in the 65248 branch stays. c[i] - 65248 is an int expression, so assigning it to a char slot needs the narrowing cast, and taking it out would not compile.

For edge cases, I need to get every occurrence in this class, whatever the spacing style. Some copies are written tightly and some with spaces around the operators and inside the cast, so a single textual pattern would miss half of them. I also should not touch the full-width space literal in the comparison c[i]=='　'. That character looks nearly identical to the ASCII space and has to stay U+3000, or the branch would quietly change meaning. The task names only this class, so other copies of this idiom in other files are not part of this cleanup.

A test should pin the conversion output down so this stays a pure refactor. It should check that U+3000 maps to U+0020 and that the endpoints '！' and '～' map to '!' and '~'. It should also check that a full-width letter such as 'Ａ' becomes 'A', and that characters outside the range go through the else branch as they do today. The input these loops use, " abweb12356a123xhjecj", should give the same result before and after the cleanup.